Paying for VIP from the package page does not work as it should. The WeChat branch still registers with a placeholder app ID, so WeChat cannot open the payment. The payment helper also refers to the page's channel and handler by names and visibility that do not match the activity, so it does not build against it. WeChat pay should use the app's real configured ID. The Alipay result should reach the activity's existing result handler.

The initView8 extension on VipPackageActivity picks the branch by checking paymentChannel. It hands the Alipay thread mHandler, and it creates the WeChat API with the literal "YOUR_WECHAT_APP_ID". The activity actually holds the channel in payChannel and the result handler in mainHandler. mainHandler is a lazy PayResultHandler on the main looper. Both are private, so an extension function in another file cannot reach them even under the right names. I'll switch the helper to payChannel and mainHandler and widen those members to internal in the activity. The same goes for vipAdapter and loginPending, which other helpers use.

For the app ID, I'd rather read it from a BuildConfig field, WX_APP_ID, than paste the real value into this file. That keeps the ID with the build configuration, where it can differ per build. It does mean the Gradle config has to declare that field, and the BuildConfig import must match the app's package. The Alipay path keeps its threading: payV2 blocks, and the message id must still match what PayResultHandler checks. A test should confirm three things. The WeChat branch is taken only for PAYMENT_CHANNEL_WX and passes the configured ID. The Alipay result reaches mainHandler. A null result still shows the re-login toast and returns before any payment starts.